When someone publishes a life-circle post with a picked photo, and that photo file has disappeared by the time they tap send, the post silently goes nowhere. No message appears and the screen gives no hint that anything failed. The user should be told the post failed ("发布失败"), and should stay on the publish screen with their text still there.

Right now the publish activity builds an Rx chain that compresses the picked photos. Inside it, an IOException from the compression is caught, printed and swallowed, and the mapping still returns `files`. I think that list is probably incomplete or null, which means the later step either sends something broken or throws with nothing listening. The subscribe call only has an onNext Action1, so any error that reaches the subscriber has no handler, and the user sees nothing. My fix is to rethrow the IOException with `Exceptions.propagate(e)` so it moves down the stream as an onError. Then I add a second Action1<Throwable> to the subscribe that shows "发布失败" through ShowUtil.showToast. I am not patching each caller with a null check, because routing the failure through Rx's error channel keeps one place that reports it.

The test in LifeCircleJobsTest pins down the behaviour. It logs in, fills in the content, picks a photo, and then deletes that file before tapping Send_out. It then waits for the latest toast to read "发布失败" and asserts that the activity is not finishing, so the post is neither sent nor closed. It needs a `java.io.File` import.